On the main screen, the temperature, pressure and humidity boxes are sized once, before any sensor reading arrives. The value labels end up too narrow for a real reading such as "1000.0 hPa", so the text gets clipped. Each box should have room for its value from the start.

The MainScreenTest test already pushes readings through and checks that TouchView2's tempValueText, barValueText and humValueText show "25°C", "1000.0 hPa" and "50%". It never checks whether that text fits inside the views. The layout happens only once, before the first reading. So the width is probably taken from whatever placeholder or empty text the labels hold then, and a longer string later overflows. That rules out fixing it by re-laying out on each update. The views need to reserve enough width up front, probably sized against a representative worst-case string. The exact place that sets this width still needs a look in TouchView2 or its layout.

The test should capture the user-visible promise directly. For each of the three labels, the text paint's measured width of the displayed string must be no more than the view's getWidth(). Using getPaint().measureText keeps this tied to the actual font rather than a character count. I'll loop over the three TextViews right after the existing value assertions, which needs assertTrue and TextView imports. The check runs before the Fahrenheit switch. Units that might render longer could also deserve the same check later.